Searching on the add-favourites screen misbehaves. When a query matches nothing, the list keeps showing the previous results instead of going empty. Clearing the search text leaves the old matches on screen, and the full set of sites only returns once the search is collapsed. The list's per-row lookups of stored favourites also seem to leave their database cursors open. I want a query with no match to show an empty list, an empty query to show every site again, and those lookups to release their cursors, so search behaves predictably and doesn't leak resources.

In onQueryTextChange, AddFavouriteSite builds filterPojo and only sets a new AddFavSiteAdapter inside the loop when a site matches. So a query like "zz" never replaces the adapter and the last results stay. The condition also demands a non-empty query, so clearing the text adds nothing and leaves the old adapter too. I plan to set an adapter on the empty list before the loop. Then "no match" yields zero rows, and I drop the non-empty check so "" matches every site. The alternative is keeping the old list until collapse, as the current comment describes. That makes the cleared-query state depend on what was typed before, and that seems wrong. FetchData also assigns a fresh allSites before filling it, so a search during loading sees a partial list. Building into a local list and assigning it at the end avoids that. The sibling AllSiteList has the same no-match and cleared-query gaps, and its tests should move the same way.

In AddFavSiteAdapter, each bind queries the database for the row's stored state and never closes that cursor. The click handler repeats the query and also leaves its cursor open. I'll close each cursor once its count has been read, in both the bind paths and the click handlers. The TypedArrays loaded for images should be recycled too.

For tests, I'll read the adapter's cursor field by reflection after the list has bound and assert it is closed. I'll do that both on the initial list of 12 and after searching "AIR". Then I'll search "zz" and expect 0 items, and search "" and expect all 12. Collapsing should still give 12, and checking a found site should still store it.